The login-persistence code calls getSharedPreferences with a bare 0 as the mode, with a comment needed to explain it means private. Readers have to know the magic value. The mode should read explicitly as private wherever these preferences are opened, including in the tests.

In HomeScreenActivity the preferences under PREFS_NAME are opened three times with a literal 0: once to fill studentDataPersistent, once to read the saved "studentId" for auto-login, and once to get an editor when rememberMeStatus is set. Only the first carries the "for private mode" comment. StudentProfileActivity clears "studentId" the same way, and the test helper storedId reads it the same way. The value is correct. It is just opaque.

I'll use the named constant MODE_PRIVATE, which activities inherit from Context. In the test, which isn't an activity, I'll write Context.MODE_PRIVATE. Since the constant's value is 0, behaviour doesn't change, the same file is read and written, and the comment becomes redundant. I'm leaving the duplicated getSharedPreferences call beside studentDataPersistent alone to keep this a pure readability change. The existing tests around storing and clearing studentId should keep passing unchanged.